The overload check never judges the contact group delete and rename services, in either their plain or their "update" form. A slow, heavily loaded server can therefore keep accepting these requests while other contact services get flagged. These four services should be marked overloaded when their group delete or rename response times exceed their threshold under high throughput and CPU load.

The switch in the overload assessment has cases for other contact services, such as CONTACT_SERVICE_GROUP_GET_CONTACT. Each case passes the service's process-time and count pegs from acsPerfPeg, plus a threshold, system throughput and CPU percentage, to assessOverloadForService. CONTACT_SERVICE_GROUP_DELETE_CONTACT, CONTACT_SERVICE_GROUP_DELETE_UPDATE_CONTACT, CONTACT_SERVICE_GROUP_RENAME_CONTACT and CONTACT_SERVICE_GROUP_RENAME_UPDATE_CONTACT have no case, so their overload state is probably never set by a check. The fix is to add cases for them. Each delete variant reads the pegContactGroupServiceDeleteGroupRequestProcessTime time and count, and each rename variant reads the rename ones. I pair the plain and update variants with fall-through because they share those counters and have no separate ones of their own.

For the threshold I use DConst.CONTACTSVC_GETCONTACTS_RESPONSE_THRESHHOLD, which I expect is the value these services are registered with. I still need to confirm that in registerServices, so the check measures against the same limit. A test should build an ACSPerfPeg whose throughput is above OVERLOAD_SYSTEM_THROUGHPUT and a service whose CPU reads 100. It should register the services, peg one delete and one rename just over the threshold, run checkOverload, and assert that all four services report isOverloaded.